When SpawnEntityBehavior fires, the spawned entity carries the same stack object that is then reduced by one, so the thrown entity and the remaining stack are linked. The behavior should throw out exactly one item and leave the rest in place.

Right now SpawnEntityBehavior builds a Ticker from the whole `stack` reference, spawns it, and only afterwards calls `stack.split(1)`, discarding the result. The entity holds the very object being returned, so it probably ends up representing whatever the stack holds after the split rather than a single item. Any later change to the returned stack would presumably also show up on the entity. The class doc describes this throw-then-take order.

The fix is to pass `stack.split(1)` into the Ticker constructor, so the entity gets its own one-item stack and the original shrinks by one before being returned. I'd rather do this than copy the stack and set the count by hand, since `split` already produces the detached piece and decrements the source in one step. I'll rewrite the doc comment so it states take-then-throw. A test should check that the entity's stack has a count of one and is a different object from the returned stack, which should be one smaller. The case where the stack has exactly one item also needs checking.